The remote video list sometimes never loads: the screen stays on its loading state and shows no recordings, even after the drone's Wi-Fi connects. The list should always finish loading, empty if no drone is recognised and filled once connected. The scan helper should also request a real media scan.

In onCreate, one branch builds a Thread whose run calls initData() and then posts to updateListDataHandler. That thread is never started, so neither the data load nor the list update ever happens on that path. The screen waits forever. The fix is to start the thread right after building it, not to move the load onto the UI thread. initData probably touches the card or the network, so it belongs off the main looper. Separately, scanDirAsync broadcasts ACTION_MEDIA_SCANNER_STARTED, which only announces a scan and does not ask for one. It should use ACTION_MEDIA_SCANNER_SCAN_FILE instead, the same correction VideoAlbumActivity needs. Nothing in this class calls scanDirAsync, so that part is a correctness fix for any later caller.

A test should open the activity with no drone recognised and send a DISCONNECTED broadcast. It should then find the list loaded with zero rows instead of stuck. After joining the drone's Wi-Fi and sending CONNECTED, it should poll the main looper until the list shows VID_1.avi, because the load now runs on a background thread.